In the card communication class, the loop that walks the X.509 certificates found on the token uses opaque local names such as `aobj2` and `x509publickeycertificate1`. These should be renamed to meaningful ones, matching the cleanup already happening elsewhere, so the certificate-reading code is easier to follow and maintain.

The loop in comTarjeta starts a search with `session.findObjectsInit` on an X509PublicKeyCertificate template. It fetches one object at a time with `findObjects(1)` and keeps going while the returned array is non-empty. It casts element 0 to X509PublicKeyCertificate and pulls its encoded bytes through `getValue().getByteArrayValue()`. Behaviour is fine. The problem is that the names carry no meaning: `aobj2` suggests a second array, and `x509publickeycertificate1` is barely distinguishable from the template variable `x509publickeycertificate` declared just above. That makes it easy to confuse the search template with the found certificate.

I'll rename the array to `objetos` and the cast result to `certificadoTarjeta`, in Spanish to match surrounding names like `clavePrivada`. I'll leave the template variable as it is, since after the rename the two no longer collide. This is a pure rename. The loop condition, the cast and the byte extraction stay identical. I still need to check that the later body of the loop uses only `encoded` and not the old certificate name, so nothing is left referencing a removed identifier. A compile plus the existing card-read path is enough to confirm it. No new test is needed beyond checking that certificates are still enumerated the same way.